Every call through a repository's API object, such as viewModel.repository.api, is first cast to ApiService, and similar casts show up on DAO access. The casts clutter the call sites and hide type mistakes until runtime. Call sites should reach the typed API directly and read plainly, with no change in behaviour.

In NoticeWalletBinding2 the wallet message update casts viewModel.repository.api to ApiService before calling updateResource(path, auth, params). The same cast appears in CreateGatewayFrg, BillsMyListFrg, SendTicketBinding2, ChatMessagesObserver, WalletRDocFrg, CardHistoryFrg and PlateViewModel, and PlateViewModel also casts plateWrapper.dao to ModelIndexDao. The cast is probably needed because the api field is declared with a wider type. When the field's type is wrong, the compiler can't catch it, and a bad value would only fail at runtime as a ClassCastException.

I'd rather give the repository's api field its real type than keep casting, or add a helper, at each of many call sites. The declaration probably lives in another file and still needs a look. Once the field is typed, this call becomes a direct updateResource call. Scheduling on Schedulers.newThread(), the WalletMessageSubscriber and settingsDisposable all stay as they are. Any other place that assigns api needs a check that it still compiles. A test only needs to confirm that everything builds and that updateResource gets the same path, auth and params.